The dialer tests currently host the dialpad inside a bare, empty activity. That does not match how users reach the dialer, which is as a page of the app's main screen. The tests should exercise the dialer as the main screen actually presents it. This catches problems in how the screen builds, holds and shows the dialer, and keeps launch-time side effects out of each test's assertions.

Right now `start(Intent)` builds a plain support `FragmentActivity` with the intent, creates a fresh `DialpadFragment` and commits it into `android.R.id.content`. That proves the fragment works on its own. It tells us nothing about the dialer as it lives in `Starting_Activity`, where it is the start page and gets its arguments and lifecycle from the real host. I want the tests to launch `Starting_Activity` itself with the same intent, let the looper idle, and then take the fragment the activity already holds in `dialerFragment`. I don't want to keep creating my own instance. The `activity` field becomes `Starting_Activity`, the `FragmentActivity` import goes, and the class comment should say it is the main screen's dialer page.

One side effect matters here. The first launch also starts the getting-started screen. If that started intent stays queued, any test that peeks at the next started activity, such as for a call or an intent to another app, would see `Getting_start` first. So after setup I peek, and I consume that intent only if its component class is `Getting_start`. Any other queued intent I leave alone so tests still see their own. I should still check that `dialerFragment` is set by the time setup and idle finish. A test should pin down that dialer actions still show up as the next started activity.